HTMLBuilder's output silently swallows I/O failures. If the file or its parent directory can't be created, or writing fails, it prints a stack trace and carries on, so callers think the output succeeded. On a write error the stream is also left open. Failures should reach the caller, and the file should always be closed.

Right now the output method in HTMLBuilder creates the parent directories and the file. If createNewFile throws IOException, it prints the stack trace and returns. It then opens an OutputStreamWriter on out_file with the constructor's charset and writes SmartyExpWriter.getResponse(tokens). If write throws, the close call is skipped, and the IOException is again only printed. So a caller gets no signal at all. The output method's signature evidently doesn't declare IOException, so I'll wrap it in RuntimeException. That matches what ExcelBuilder already does with its catch-all.

For closing, try-with-resources is the natural fit. It closes the writer whether or not write throws, and it makes the explicit close redundant. I keep flush; it's harmless. Note that mkdirs' boolean result still goes unchecked. A failed mkdirs will probably surface through createNewFile's IOException anyway.

JavaSourceBuilder has the same pattern and should change identically. A test could point output at a path that can't be created and assert that a RuntimeException is thrown.